The player controller buttons in the listening screen no longer build against the current listening components. The horizontal divider now lives in a different package. The frame icon button and the base border frame have also renamed and regrouped their parameters. The play/pause-style buttons and the loading button must compile again and keep their look: a 52 dp round frame, an icon whose tint follows the enabled state, and a spinner frame that cannot be clicked.

Today `ListeningPlayerControllerButton` calls `ListeningFrameIconButton` with `iconRes`, `tint`, separate normal and disabled container and border colours, and `buttonShape`. `ListeningPlayerControllerLoadingButton` calls `ListeningBaseBorderFrame` with `containerColor`, `borderColor`, `borderDisabledColor`, and `clickable = false`. The divider is imported from `components3`. None of these names match the components any more, so the fix is to move the import to `divider.ListeningHorizontalDivider` and rename the arguments. I am not adding adapters in this file.

For the loading frame, the new names follow the same mapping that the `app.style` convenience overload of `ListeningBaseBorderFrame` uses. There, `backgroundColor` maps to `surfaceContainerColor`, `borderColor` to `surfaceContainerLowColor`, and `disabledBorderColor` to `surfaceTintColor`. I call the underlying frame directly with those names. The frame no longer takes `clickable`, so non-clickability has to come from leaving `onClick` out. That only holds if the underlying frame's `onClick` defaults to null, which I still need to check.

The icon button now takes `icon`, `containerColor`, `borderColor`, `pressedBorderColor`, `contentColor` and `cornerSize`. It has no disabled colour slots, so `selectedBorderColor` stops reaching the button. The colour roles have shifted, so a screenshot or semantics test should pin which colour ends up on the container, the border and the icon in both the enabled and disabled states. It should also check that the loading frame swallows no clicks and keeps its 52 dp size and round corners.